On the home menu screen, tiles that use a remote image sometimes show the wrong picture. This happens when scrolling quickly or when the list updates. A recycled tile can keep the previous tile's image, or it can be overwritten by a late-arriving download meant for another tile. Each tile should always end up showing its own image and never a stale one from a different menu item.

In `HomeMenuAdapter`'s bind logic, when `menuViewModel.imageUrl` is non-empty I start a Glide bitmap request into an anonymous `CustomTarget`. Its `onResourceReady` sets the bitmap on `holder.imageView`. Nothing keeps a reference to that target, so when the view holder is rebound to another item the earlier request is still alive. Its bitmap can land on the wrong tile. Rebinding to a local drawable (the `resourceId` branch) doesn't stop it either. `onLoadCleared` only logs "Un-used Method", so a cleared request leaves the old bitmap on the view.

I'll give the holder a nullable `imageTarget` field. Before each bind's image load I clear any existing target through `Glide.with(context).clear` and reset the field. Then I store the new target that `into` returns. Clearing the target and not the ImageView fits here because loads go into a custom target, not directly into the view. I'll also have `onLoadStarted` and `onLoadCleared` set the placeholder drawable, which may be null. That way a reused tile drops the stale bitmap immediately instead of showing it until the new one arrives. A test should bind a holder to a URL item, rebind it to another item before the first load completes, and check that only the second item's image shows.